Several fragments fill the "token" request header from a GlobalConfigUtils method named getHeaderMap, though the value is the token, not a map. Some request methods also have capitalised or misleading names, such as DeleteAllThumbStatus, which marks likes rather than deleting them. Clearer names are wanted, with no change in behaviour.

In this fragment, onCreateView calls initData and then DeleteAllThumbStatus. That second call sends a GET to CHANGEALLMYRESOURCETHUMBSTATUS with a null callback, so it changes the like status and deletes nothing. Both requests put GlobalConfigUtils.getHeaderMap() under "token". The same pattern, along with the capitalised DoSearch and AllResourceStatus, appears across other fragments and ToPay. I am renaming rather than adding wrappers so that each value keeps a single name. I use getToken for the getter and lower camel case verbs for the fragment methods, here changeAllThumbStatus.

The getter is shared, so every caller in the project has to switch at the same time, and the compiler will flag any I miss. This should be a pure rename. The endpoints, the params, the null callback and the call order in onCreateView all stay as they are. A check should confirm that the token header value is unchanged.